Typing in the car search box on the home map's detail view before the car list has finished loading for the first time can crash the app. Filtering should do nothing until there is data. Separately, clearing the car list when a location result has no cars should compile and pass the correct element type.

In parseResult, the empty-query branch hands mCarStatusEntities straight to mAdapter.setData. The non-empty branch goes on to filter that same field. Before the first successful load the field is still null. A keystroke in that window then either passes null into the adapter or dereferences it while filtering. The fix that fits best is an early return when mCarStatusEntities is null. Before any data arrives there is nothing to show or filter, and the next load fills the adapter anyway. I would rather return early than default the field to an empty list. An empty list would be indistinguishable from "loaded, zero cars", and setData may have its own expectations about it.

In the location handler, the no-cars branch clears mCarListView by passing a new ArrayList<ZoomMapMarker>. The other branch passes carLocationEntity.cars. updateData probably expects CarLocationInfo elements, so the empty list should be typed ArrayList<CarLocationInfo> to match. A test should type a query before any load and confirm nothing throws. It should also feed a location result with empty cars and check that the list view ends up empty and dismissed.